The around-closure for getScreenRotate, like its siblings, uses misleading local names. The state array is called changeState, the manager is called state, and the unused parameter is called update. This makes the closures hard to read and review. I want clear, consistent naming across all the DisplayManager closures, with no change in behaviour.

Right now run(Object[] update) casts this.state into a local named changeState. It pulls the manager out of index 0 into a variable named state, the Context out of index 1 and the JoinPoint out of index 2. It then boxes the int from getScreenRotate_aroundBody28 with Conversions.intObject. Because state names the manager while this.state is the array, every read is confusing, and the redundant (Object[]) cast adds noise. The parameter name update implies the args are consumed, but they never are.

I'll rename the parameter to args, the array to state and the manager to manager. I'll drop the extra cast, since this.state is assigned to an Object[] local, and use plain Object as the return type. The index layout, the casts and the boxing stay exactly as they are, so behaviour is unchanged. The same renaming has to go into every other _3288_DisplayManager closure so they read alike. A test only needs to check that getScreenRotate still returns the boxed rotation through the advice.